The gang member screen, along with the rest of the UI code, refers to core types by names that do not say what they are. The item a packet's readItem returns is called a drill entry, the packet type is a bare Packet, a plain string field in a request is called rich text, and the chat panel has a name that does not match the rest of the UI. This makes the screens hard to read and the packet code easy to misuse. The types should have accurate names used the same way across every screen, with no change to what the client sends or shows.

GangMemberScreen shows a paged list of gang members. handleEvent reads the count and per-row layout from the packet, pulls each row with readItem, skips any row whose field 0 id is already in members, and appends the rest to memberList using text fields 1 and 2. The command handler ignores a selection past the loaded entries and still returns true. Otherwise it reads the id from field 0 and the name from field 2. It then sends request 1107 with subcommand 27 to apply, sends 1303 with a byte 2, an int 0 and the name to view the member, opens chat window 21 for private chat, or calls NetManager.addFriend. requestMembers sends 1136 with the page number and page size cast to bytes.

None of that logic is wrong. The problem is the vocabulary. DrillEntry is the row record that readItem produces and has nothing to do with drilling. Packet is really the packet list and builder type. RichText, as used here, is just a string value put on the wire. ChatWindow is the chat page. Other screens already use the same types under these names: MemberList casts to DrillEntry and ChatWindow, and TeamSearchWindow uses RichText and ListView. So this is a naming cleanup across the whole project, not a fix to one screen.

I considered adding aliases or wrapper classes so the old names keep working. That would leave two names for the same type and bring back the confusion I am trying to remove. I would rather rename the types and update every reference in a single pass, including helpers such as StringUtil and the colour utilities that other screens touch. In this file only type references change. The control flow, the packet ids 1107, 1303 and 1136, subcommand 27, the byte 2 argument and the field indexes all stay as they are. The byte casts in requestMembers also stay. That behaviour belongs to a separate discussion.

The risk is that a rename quietly changes behaviour. I need to confirm that StringValue writes a string onto the wire exactly as RichText did, so the 1303 lookup by name still matches on the server. I also need to confirm that getField, getText and readItem keep their old meanings on the renamed types. The cast from members.elementAt has to agree with what readItem now returns, or the skip-duplicates loop will throw. A test should build a member packet, feed it to handleEvent twice and check that the rows are not duplicated. It should also capture the bytes for 1107, 1303 and 1136 and check they match what the current code sends, byte for byte.